The ticket card panel cannot draw a ticket yet. The ticket screen has no way to fill the card with the ticket's product name, valid zones, status and validity line. It also cannot show a running clock, which people use to show an inspector that the ticket is live. The card should render a given ticket as at a given moment, with a clock that ticks every second. The screen needs a way to reach that clock so it can stop it when it pauses. Without this, the card stays blank.

Right now the panel extends MyPlaceItem and only holds state: dataStoreManager, an optional ticketRepository, a navigator typed as DelayedUiTask, an eventQueue built from a type named x0_2 whose role is unclear, and a traceId created fresh per instance. Nothing in it touches the card's views, so the screen has no single place to draw a ticket. I want one entry point that takes the SecureTicket, the current time and the ViewTicketHolder the card's actions will act on, and sets the title, zone, status, validity and clock text views.

For the validity line, an expiry of 0 means the ticket has no end yet. In that case I show the "validates" string with the purchase time instead of "expires" with the expiry time. Both use the new Long.formatTime extension with the time and weekday shown. The clock shows the local time of `now` with nanoseconds dropped, then keeps ticking.

For the ticking I reuse the existing navigator field rather than adding another one. DelayedUiTask becomes an alias for java.util.TimerTask, so the field keeps its name and type but is now a cancellable timer task. I expose it through a read-only clockTimerTask so the screen can cancel it on pause without reassigning it. MyPlaceItem is aliased to BaseTicketCardPanel, and eventQueue becomes a MutableLiveData of Any?, so the class builds against real types. A TimerTask runs off the main thread, so the tick must post its text update to the clock view instead of setting it directly. Each redraw cancels whatever task navigator holds before scheduling a new one at a fixed one-second rate after a one-second delay. That way a second redraw does not leave two clocks writing to the same view.

The handler parameter is not used by the drawing itself yet. It is there for the card's actions. The view lookups use the no.fylkestrafikk.tromsbillett R ids with a non-null assertion, so the layout must contain all five text views. The screen's pause handling still needs a look, to make sure it actually cancels clockTimerTask.

A test should pin down several things. The validity text must switch on a zero expiry. The initial clock text must equal the local time of `now` without fractional seconds. Calling the draw method twice must cancel the first task, and clockTimerTask must then return the second.